The bookshelf ad loader writes its sdkId and request details (app id, ad id, sdkId, advId) through the plain LogUtils.log call. These are diagnostics and should sit at debug level, as they do in the banner ad code. That way they follow the same level filtering and stay out of ordinary logs.

In this class, two messages go out through LogUtils.log with LOG_TAG. The first is the sdkId line written when ad type 4 is about to pick an SDK branch by prefix. The second is the line after the default bookshelf ad id is set, listing appid, adId, sdkId and advId. Both are only useful while debugging ad requests. The banner utility is moving its request and showBanner traces to LogUtils.debug, so the bookshelf path should match. I am switching both calls to LogUtils.debug and keeping the same tag and message strings.

The log text, the order of operations and the branching stay as they are. setPostId still runs before the log, and reportRequest still follows it. The only thing that changes is the severity. I should check whether any other LogUtils.log calls in this class are diagnostics of the same kind. A test has little to pin down here beyond the fact that ad loading and reporting behave the same. At most, a logging spy could confirm the messages now arrive at debug level.